When the selected row in the picture-translation result list is changed from code, the adapter still treats the previously selected row as the selected one. Later selection changes then act on the wrong row. The row chosen from code should be the one the list tracks as selected.

Today `setSelectedPosition` only updates `selectedPosition` and leaves `selectedHolder` pointing at whatever holder was selected before. The toggle and collapse logic probably works through `selectedHolder`, so a later tap hides or shows the image on a stale row. The binding path probably sets `selectedHolder` only when a row at `selectedPosition` is bound, so a row that is already on screen never gets picked up. I need to confirm that in `onBindViewHolder`.

My fix is to keep the attached RecyclerView, captured in `onAttachedToRecyclerView`, and look up the holder with `findViewHolderForAdapterPosition`. I prefer this over calling `notifyDataSetChanged`, which would rebind every row just to refresh one reference. If the position is off screen, or the adapter has never been attached to a RecyclerView, the lookup gives null and binding fills the holder in later. A test should select a visible row from code, tap another row, and check that only the intended rows change.